MainActivity builds its screen content from a class named yv1, a name that says nothing about what the class does. Anyone reading MainActivity's setup has to open the class to learn that it supplies the main app content. The class should carry a descriptive name, with behaviour left as it is.

Right now MainActivity's setup creates a yv1 with kind 1 and assigns the activity to its field f. After a store-store fence, it wraps that object in an a20 to form mainAppContent. The class's own doc comment says it drives the main content: the inbox flag, the theme chosen in settings, and asking once for missing permissions. Its constructor accepts only kind 1 and throws IllegalArgumentException for anything else. None of that is the problem. The problem is the opaque name, which hides the class's role at the one place MainActivity uses it.

I'll rename the class to MainActivityContent and update the import and the construction site. The constructor argument, the f assignment and the fence stay exactly as they are. This is a pure rename. Any other references to yv1, such as reflection or keep rules, still need a search. A build plus a launch that shows the main screen should confirm nothing else changes.